The game tests act in ways a player never could. They send keys by calling the view's keyPressed and keyReleased methods directly from the test thread, and they reload a save by calling the scene's loadGame. The tests should drive the game the way a player does, so that what they check holds in real play.

In GamePlayTest the cheat-code loop calls game.view's keyPressed/keyReleased with 49 from the test thread. That runs the handler concurrently with the emulator's event thread, which also paints, so key state can race with a running frame. The boss-record test calls the scene's "loadGame" and then awaitPlay, skipping the path a player takes to reload. I route both through RunningGame. Keys go through key(code, down), which hands the key to the emulator's DisplayAccess and waits on a callSerially latch so the key is taken before the test goes on. Reloading goes through loadSave, which beats the hero down to game over (state 8) and reloads from there.

I don't patch timing with sleeps around the direct calls. Those would still bypass the event queue and leave the race in place. The same switch applies to FightTest's loadGame calls and to the splash, press and awaitPlay helpers, so every test agrees on one path. loadSave presumably waits for play to resume itself, since the old awaitPlay after loadGame goes away here. That is worth a check. The tests should still pin down that hasRecord(-1, 17, 14) survives a save and reload done the player's way, and that the six presses of 1 made during loading still register as the cheat.